DrawnTick call sites across the app pass their replay argument under different names: trigger, key, animate, visible. Callers should share one consistent parameter so ticks build and behave alike. Some composables also need to be reachable from outside their own file.

VerifySection is private today. It draws a DrawnTick at 22.dp, passing trigger = 1 and the reduced flag. Other callers pass the same intent differently: key = 1, key = shakeTrigger + 1, animate = true, visible = true. That inconsistency is probably left over from the tick's parameter being renamed without every caller being updated. I am settling on one name, playKey, and keeping the existing value of each caller that passed trigger or key. So VerifySection keeps 1, and CheckQuestion keeps shakeTrigger + 1 so its tick still replays when that changes. The callers that passed animate or visible get playKey = 1. I still need to confirm that DrawnTick's own signature matches playKey.

I am also widening VerifySection from private to internal, as with ScoreResultItem and LessonBody, so other code in the module can call it. The comment above the call still says "trigger" and could be updated later. A test should pin down that the tick draws once for a fixed key and replays when the key changes.